When a feed video item is bound and starts playing on its own during binding (auto-play), the player's reset-to-idle step releases that freshly started playback, so the video never keeps playing. Binding should still reset stale players, but keep playback already started for the item's own address.

Right now initializationState always calls releasePlayer(). The idea is that newly bound data starts from idle. But when binding itself triggers auto-play, the MediaPlayer that was just created for the current mUrl is thrown away by that same reset. I can't tell from mUrl alone whether the live player belongs to this address or to an earlier one, because mUrl is overwritten on rebind. So I'll record which address the player was opened for, in a field set right where the new MediaPlayer is created, and release when there is no player or when that recorded address differs from mUrl.

The null check on mMediaPlayer comes first. That way the recorded address is only read while a player exists, and it was set at that player's creation. A null mUrl makes equals return false, so the player is still released, as before. I need to update the method's comment too. A test should bind a feed item with auto-play and check that playback continues and reaches completion. It should also check that rebinding to a different address still resets the player.